The lowered code keeps every Color and TextUnit as its raw packed Long, but it has no static entry points for Color's constructor and constants, or for TextUnit's constructor, that fit that form. Call sites need helpers that return the packed value so they compile and behave correctly.

This file already groups static helpers for the lowered code. Alignments exposes functions such as bottom() that return Alignment.Bottom. Nothing here covers Color or TextUnit, even though the lowered code represents both as a bare Long. One caller imports ColorValue from lib. I want ColorValue to live next to these helpers instead, so that import moves to o.ColorValue, which is probably this file's package.

I'll add two singleton objects whose methods are all @JvmStatic, so callers see static methods. Because the value is already packed, the constructor-like functions (of, fromBits, and for TextUnit also fromPacked and pack) just return their argument. The Color constants are taken from Color.Transparent, Color.White and Color.Unspecified via value.toLong(). I don't hardcode the bits, and toLong() on the unsigned value keeps them unchanged, which matters for White in particular.

Any other imports of lib.ColorValue still need a look, along with whether the old definition should go. A test should check that each constant equals the library's packed value and that every constructor returns its input unchanged.